The character edit screen's binding class no longer matches the class it extends or the layout. It still refers to views and a model field by their old names (a description field, a hidden toggle and checkbox, a loading view, and a `character` field), and it imports the shared library's BR instead of the app's own. It needs to build again and keep working: the origin story text, the public checkbox and its row, the progress indicator, and the view model must all stay wired to `CharacterEditViewModel`, with two-way updates and click handling unchanged.

`CharacterEditBinding` extends `ChatCharacterBinding` and does all the wiring for the edit screen. It clears tags on its bound views in its constructor. It holds three inverse listeners that push edited values back into `CharacterEditViewModel`'s `MutableLiveData` for the description, `isHiding` and the name. `setCharacter` stores the model and marks bit 0x20 dirty so every LiveData getter is read again. `executeBindings` applies values and listeners according to the dirty masks, and the click callbacks dispatch to `onBackClick`, `onHiddenToggleClick`, `onDoneClick` and `onSaveClick` by source id. All of this code reaches the views as `descriptionEdit`, `hiddenToggle`, `hiddenCheckBox` and `loadingView`, and reaches the model through `this.character`.

Those names are out of date. The parent class and layout probably now expose the views as `originStory`, `publicLayout`, `publicCheckBox` and `progressBar`, and keep the bound model in `mViewModel`. That would leave this class pointing at members that no longer exist. The import of `androidx.databinding.library.baseAdapters.BR` is probably wrong for the same reason. Variable ids for this screen's layouts belong in the app's own `com.dorvoza.readawrite.BR`, so I am switching the import to that.

The fix is a rename and nothing more. Every reference to an old view name moves to its new one, and every read or write of `this.character` becomes `this.mViewModel`. That covers the three inverse listeners, `setCharacter`, the local copy at the top of `executeBindings`, and all four cases in the click dispatcher. Reverting the layout ids to the old names would also get this class building, but the parent class and any screen code are probably written against the new names. Keeping the old names as extra fields would give two fields for each view that could drift apart. I am leaving the public method name `setCharacter`, the local variables called `character`, and the listener bodies alone, so callers and the order of operations do not change. In `setCharacter` the model is still assigned before the dirty bit is set, so a rebind always reads the new model.

Some pairings need a careful look because the renames change meaning. `originStory` takes over the old description field's role. Its text watcher still uses `nameChangeListener`, which writes into `getDescription()`, and its text is set from `descriptionF` under mask 0x70. `publicCheckBox` replaces the hidden checkbox. It still drives `getIsHiding()` through `checkedChangeListener`, its tint is set under 0x60, and its checked state comes from `visibleViewGONE` under 0x68. The `publicLayout` row still fires callback 2, which calls `onHiddenToggleClick`. So the "public" name sits on a value called `isHiding`. I am not changing what that value means here, but the layout's label and the model's semantics still need checking to be sure they agree.

Null cases stay as they are. Every listener and callback checks for a null model before touching LiveData. The visibility adapter for `progressBar` can still receive a null Boolean when the loading LiveData is unset, and the image binding under 0x61 still runs with a null `imageItem`. I will also check that nothing outside this class, such as a fragment that calls `setCharacter` or reads the binding's views, still uses the old names. I will also make sure the app's BR defines every id this class refers to.

Tests should cover the following. The class builds against `ChatCharacterBinding`. Typing into `originStory` updates the model's description, and typing into `nameEdit` updates its name. Toggling `publicCheckBox` updates `isHiding`. Setting a new model and executing pending bindings shows that model's values. Clicks on back, done, save and the `publicLayout` row reach the matching model methods, and nothing crashes when no model is set.